The panic-buy list screen still keeps its per-slot reminder counts through the old shared-preferences helper in the mainland publibs package. Other parts of the app, including the flash-sale list, are moving to the newer helper in the utils package. Both screens track the same kind of state: how many products in a time slot have "remind me" turned on, so that the single local notification for that slot is scheduled once and removed only when the last reminder is turned off. The panic-buy screen should read and write these counts through the same helper as the rest of the app, and reminder behaviour should stay exactly the same.

Right now PanicBuyListFragment keeps a counter in shared preferences under the slot time string mSelectTime. When a reminder is switched on and the stored value is 0, setLocalItemPush schedules a JPush local notification and stores 1. Any other value is parsed, incremented and written back. When a reminder is switched off and the value is not 0, it is decremented. On reaching 0 the notification is removed, using getMillis(mSelectTime) as the id, and 0 is stored. Every one of these reads and writes goes through Helper_Sp from the publibs helper package.

The goal is to move the fragment onto Helper_SpV2 in com.welbelia.utils.helper, the helper FlashSaleListFragment is switching to as well, without changing the counting logic. The least risky way is a straight substitution: swap the import and replace every Helper_Sp.get and Helper_Sp.put with the same call on Helper_SpV2, using the same arguments (mActivity, the mSelectTime key and a default of 0). I am not restructuring the code, for example merging the repeated get calls or removing the odd Integer.parseInt of a string-concatenated value. Doing that would mix a behaviour-neutral migration with a refactor, and the flash-sale fragment keeps the same shape, so the two stay easy to compare.

The real risk is in what the new helper actually does. I still need to check that Helper_SpV2.get with an int default returns a boxed Integer, because the (int) cast depends on it. I also need to check whether it writes to the same preferences file as Helper_Sp. If the file differs, counts already saved on a device would read as 0 after upgrade. Turning a reminder on could then schedule a second notification for a slot that already has one, and turning one off would do nothing, leaving a stale notification behind. If the file does differ, that needs a decision, probably a one-time migration or accepting the reset. I should also search the rest of the project for remaining Helper_Sp reads of these slot keys, so that no caller still reads the old store.

A test should toggle reminders for two products in one slot and check four things. The first "on" schedules exactly one notification and stores 1. The second "on" stores 2 and schedules nothing new. One "off" brings the count back to 1 and keeps the notification. The last "off" removes the notification and stores 0. Turning a reminder off when the count is 0 should leave it at 0. Ideally the test also checks that the fragment reads a value that Helper_SpV2 wrote.